Loading the thesaurus has three problems. If the file is malformed or loading fails partway, anyone calling the check is left waiting on the load instead of being released promptly. While checkers are being built, a concurrent check can iterate a list that is still being changed, and may fail or see only some of the checkers. The file reader is also never closed. Checks should never hang on a failed load, should see either no checkers or the full set, and the file handle should always be released.

Today `buildCheckers` walks the collected operates and appends a `ThesaurusChecker` for operate 1, 2 or 3 straight into the static `checkers`, a plain `ArrayList`. Only then does it count down `loadLatch`. The loader opens a `FileReader` and `BufferedReader` inside an ordinary try, never closes them, and catches `JSONException` just to print it. So on any failure before `buildCheckers` reaches its `countDown`, the latch is never released. Callers waiting in check then block for however long they wait, probably a timeout given the `TimeUnit` import. Nothing stops a caller whose wait has ended from iterating `checkers` while the builder is still appending, and that can throw `ConcurrentModificationException` or see a partial set.

My fix is to build into a local list and publish it with one `addAll` onto `checkers`, which becomes a `CopyOnWriteArrayList`. Readers then see either the old contents or all new checkers. Iteration never fails, and since checkers are published once and read often, copy-on-write is cheap here. I could instead lock around both writing and iterating. That would mean touching every reader, and the check path would then share a lock with the build. For the reader, try-with-resources closes both streams on every path. I'll add a `finally` that counts down `loadLatch` so a failed load still releases waiters. On success the latch is counted down twice, which is harmless once it reaches zero, provided it is created with a count of one. I should confirm that where it is initialised. Where `loaded` is set needs a look too, so the extra release doesn't let code treat an empty load as complete.

Tests should cover three cases. A malformed or missing file must let check return without waiting for the full timeout. Running check repeatedly while checkers are being built must never throw and never see a partial set. The reader must be closed after both successful and failed loads.